On the payment screen, the license button opens a text view showing the invoice ID, and the refund button shows the return URL. Users should see the actual license agreement and refund policy text instead.

In the payment activity's click handler, the license button builds an intent to the text viewer and fills its "content" extra from PaymentConfig.getInvoiceId(). The refund button fills it from getReturnUrl(). The root cause is that PaymentConfig's field names don't match what they hold. Callers across the app read, for example, getEmail() for the description and getUserName() for the heading. The same mismatch hides these two wrong lookups. I'm renaming the config fields to match their meaning, so that licenseAgreement and refundPolicy exist and are the obvious values to pass here. I'm not just swapping in other misnamed getters, because that would leave the confusion in place.

Because the getters are renamed, every caller has to move together. That includes the main activity, the login dialog, the PayPal controller, and whatever code populates the config, which probably still needs checking. The two buttons still target ActivityViewText with ACTION_VIEW. A test should confirm that each button's extra carries the text stored via setLicenseAgreement and setRefundPolicy.